The composable sources still call Kotlin runtime helpers through the unclear `m20` aliases, such as `Intrinsics.g`, `Intrinsics.b` and `Lambda` imported from `m20`. Readers cannot tell that these are null-parameter checks and equality tests. The code should use the standard `kotlin.jvm.internal` runtime classes and their real method names, consistently across the codebase.

In this file, `IngredientsList` imports `Intrinsics` and `Lambda` from `m20`. It calls `Intrinsics.g(ingredients, "ingredients")` as the parameter guard, and `Intrinsics.b(updater.B(), keyHash)` to decide whether to write the key hash into the node. Semantically these are `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. I'll change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and rename the two calls. The logic stays as it is: the `updater.h()` short-circuit, the negated equality, and the `t`/`P` calls are untouched.

I'm not adding a local wrapper or keeping `m20` as a shim. The other files in this sweep move straight to the standard classes, including the ones that use the fully qualified `m20.t_2` and `m20.u_2`, so doing the same here keeps things uniform. I still need to check that no remaining `m20` reference in this file, such as a `Lambda` subclass further down, is left unresolved. A compile of the module pins this down. Beyond that, a check that passing null for `ingredients` still throws at entry is enough.